Several places in the code pass bare integers where Android constants belong. Visibility calls pass 8, and touch handlers compare event actions against 0, 1, 2 and 3. Comments have to explain what each number means. Readers need the named constants instead, so the code explains itself and the explanatory comments can be dropped.

In PreferencesFragment, when the device is not a tablet and setup is not done, the code hides thirdToggle and a related view with setVisibility(8). A comment notes that 8 is View.GONE. The literal is correct but opaque, and part of the comment only exists to decode it. I'll pass View.GONE directly and keep the part of the comment that says why the views give up their layout space.

The same pattern appears elsewhere and should change together. CountdownFragment hides its arrow buttons with 8, and LanguageSelectorActivity hides its toolbar with 8. The next and previous touch listeners compare actions against 1, and PickerView checks 0, 1, 2 and 3. Those become ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The constants have the same values, so behaviour is unchanged. A test only needs to confirm that the hidden views still report GONE in the phone-without-setup case.